Two tests in BookingJobsTest that exercise the reschedule popup each carry the same seven-step routine. It opens the date picker, picks tomorrow, confirms, waits until tomorrow's time slots are listed, and selects the first slot. Because the routine is copied, any change to how the popup's date and slot are chosen has to be made twice and kept in step by hand, and the test bodies are longer than they need to be. The step should be written once, with the tests reading as what they check, and their behaviour should stay exactly the same.

Two tests in BookingJobsTest reach the reschedule popup. Both take the slots spinner from R.id.spn_time_slots and then do the same thing. They click R.id.rly_date_view and take the latest dialog as a DatePickerDialog. They compute LocalDate.now().plusDays(1) and call updateDate with the month shifted down by one. They press the positive button, then waitFor the spinner to hold more than one item with the item at position 1 being a TimeSlotResponse.TimeSlot whose id starts with tomorrow's date string. Finally they select position 1. The first test then selects a reason and sends. The second also uses the local tomorrow afterwards.

The duplication is the whole problem. Nothing is broken, but the wait condition is fragile enough that keeping two copies in sync invites drift. One example is the startsWith check on the slot id, which guards against stale slots from the initial load. The sibling test classes are getting the same treatment for their repeated setup sequences. NewBookingJobsTest gains a newSubscriber helper and HandoverJobsTest gains handOverFirstSample, so this fits that pattern.

I'll add a private static helper next to the other private helpers near the bottom of the class. It takes the popup View and the slots Spinner and returns the LocalDate it picked. Returning the date matters because the second test needs tomorrow later, while the first ignores the return value. I could look up the spinner inside the helper from the popup. But both callers already hold it, and the first test also looks up the reasons spinner before the date step. Passing the spinner keeps each call site's own variables unchanged. I'll leave the reason selection out of the helper. The first test does it through a local reasons variable and the second inline, and it isn't part of "pick tomorrow's first slot" anyway. The name firstSlotTomorrow says what ends up selected.

Edge cases carry over unchanged because the body moves verbatim. The waitFor lambda captures tomorrow, which is effectively final inside the helper just as before. ShadowDialog.getLatestDialog still follows the click immediately, so it still gets the date picker. The first test keeps its order: assertions on the header, the spinner lookups, then the helper, then reasons.setSelection, then ShadowToast.reset. The helper being static is fine since waitFor is presumably static already; it is used the same way from other static helpers in this class. The imports for DatePickerDialog, DialogInterface, LocalDate and TimeSlotResponse stay in use.

No new test is needed. The two existing tests are the check: they must still pass with identical assertions, including the second test's later use of the returned date. I'll run the class to confirm that nothing about dialog ordering changed with the move.